When a user leaves the login flow (for example by backing out of login), the main screen doesn't switch to the tab it should. The bottom navigation should move to the tab the user-info side asks for, the same way a home-search jump already switches tabs.

Today MainActivity sets up its bottom navigation and shows tab 0. The only external tab switch it reacts to is WaveViewModelManager.homeSearchJump, whose value indexes tabIds to set nav_main.selectedItemId. The user-info side now has its own LiveData, UserInfoManager.jumpInfo, carrying a tab index for cases such as returning from login. Nothing in the activity observes it yet, so those requests are dropped. I'll observe jumpInfo with the activity as lifecycle owner, in the same way homeSearchJump is observed. I'm keeping this separate from homeSearchJump so that search and user flows don't share one channel. The same lookup applies, so an index outside tabIds would still throw, just as it does for the search path.

The test should reset both LiveData objects before each case, so that a value left over from an earlier test doesn't switch tabs on startup. It should check that the app starts on nav_home. Then it should post 2 to homeSearchJump and expect nav_search, and post 0 to jumpInfo and expect nav_home, idling the main looper after each post.